The enrollment-status comments in TndApplyUtils are verbose: each status constant has its own Javadoc line, and the getEnrollStatus doc spreads over several lines. I want the same meaning said more compactly, so the class is easier to scan, with no change in behavior.

Today ENROLL_TODO, ENROLL_DONE, ENROLL_CLOSED and ENROLL_UNINVITED ("A" to "D") each carry their own one-line Javadoc. The getEnrollStatus method has a multi-line block comment describing its rules. Enrolled comes first. Past the reply date, or the bid stop date when there is no reply date, means closed. An invited tender (isneedinvite equal to 2) without an invitation means uninvited. Everything else is pending. Nothing here is wrong; it is just noisy.

I will fold the four constant comments into a single comment above the group that lists the statuses in constant order, so the order tells which value is which. I will shrink the method doc to one line that still covers all the rules. Only the comments change. The constant values, the signature taking replyDate and stopBidDate, and the method logic stay the same, so the tests don't need to change. The one cost is that the "A" to "D" meaning now depends on the order of the list. I accept that because the constants sit right next to each other.